Champ7hdTheme copies its darkTheme parameter into a local isDark that adds nothing. The value is used once, to pick the status bar icon style. Drop the alias so the status bar setting reads the parameter directly. Behaviour must stay exactly the same.

In Champ7hdTheme, darkTheme is assigned to isDark, and isDark is read in only one place. That place is the side-effect block that colours the status bar with AppColor.Primary and sets isAppearanceLightStatusBars through WindowCompat.getInsetsController. The colorScheme selection in the when block appears to read darkTheme itself, so this one use is the only reason the alias exists. Having two names for one flag makes a reader stop to check whether they can ever differ. Other files in the same cleanup probably get similar treatment, with meaningless names renamed and no-op statements removed.

I reference darkTheme directly and delete the alias. I don't rename the parameter, because callers may pass it by name. The existing comment already says the light-bars flag follows the dark flag on purpose rather than following the bar colour. I keep that mapping as it is and change no behaviour. A test or manual check should confirm that the status bar icon style matches the darkTheme value in both light and dark themes, the same as before.